TitleEditText reads its XML attributes by matching hard-coded numeric indices, from 0 through 18, that depend on the order of attributes in the styleable declaration. If anyone adds, removes or reorders an attribute, each case silently applies to the wrong attribute. A hint could set the gravity, a color resource could be read as a size, or the view could crash. Please make the attribute handling independent of declaration order, so that each attribute always drives its own behaviour and the styleable can be edited without breaking every layout that uses this view.

Right now the constructor loops over the indices in the TypedArray and switches on each one using bare integers: 0 is treated as the title image, 1 as the title, 2 as the hint, 4 as editable, 5 as gravity, 6 as input type, and so on up to 18 for the hint color. The Chinese comment says outright that these numbers follow the order in R.styleable.TitleEditText. The titleImg case also reads index 1 directly so it can check whether a title is present. Every one of these literals only works while the styleable declaration stays exactly as it is today.

The cause is clear. getIndex returns a position within the styleable array, and the generated R.styleable.TitleEditText_* constants already name those positions. The code has simply copied their current values by hand. The gaps at 3, 13, 14 and 16 suggest that other attributes are declared and not handled here. Even so, any edit to the declaration shifts the positions and the hand-written numbers go stale without any error.

The fix is to switch on the generated constants instead: TitleEditText_titleImg, _title, _textHint, _editable, _textGrivity, _inputType, _textColor, _textSize, _titleColor, _titleSize, _maxLength, _multiLine, _lineStyle, _drawableRight and _textHintColor. The direct lookup inside the titleImg branch should use TitleEditText_title for the same reason. I am keeping the odd spelling textGrivity because the constant name comes from the attribute name, and renaming the attribute would break existing layouts. One thing I need to confirm is that this module is an application module rather than a library. Library modules generate R fields that are not final, so they cannot be used as case labels. If it is a library, I would have to use an if/else chain instead. I'm also assuming each constant's current value equals the literal it replaces, which I should check in the generated R, so the behaviour right now stays identical.

All of the branch bodies stay the same. The existing quirks are out of scope for this change, though I should note them. editable disables focus whenever the attribute is present. maxLength replaces every filter, so it can clash with the length cap that input mode 2 sets. textColor and textSize call getResourceId with a default of 0 and then resolve it, which will throw if a literal value is given instead of a resource. Visit order still follows getIndex, so the order-dependent interaction between maxLength and inputType does not change.

Nothing else needs to change, as long as the styleable in attrs.xml already declares every name used above. I should check that each referenced attribute really exists there, or the build will fail. It is also worth searching the project for other places that use hard-coded styleable indices the same way.

For testing, I would build a layout or an instrumented test that sets the title, hint, gravity, input type, text color and size, maxLength, multiLine, lineStyle, drawableRight and hint color, and then assert on the child views. It should also check that an icon given without a title hides the TextView, while an icon with a title keeps it visible. Ideally, a second run would reorder or insert an attribute in the declaration and confirm that the same assertions still pass. That is exactly the guarantee this change is meant to provide.